Reads on an iOS device connection currently give callers no way to tell a failed or broken connection apart from a read that simply returned no data. The new lockdown, AFC and backup clients built on these reads need failures reported, so they can stop cleanly.

Today `readBlock` (with and without a timeout) and `read` in IOSSocketManager return an int. The only checked exception `readBlock` declares is InterruptedException, and `read` declares none. A null connection yields 0, which looks the same as an empty read. Callers like Lockdown, AFC and the backup code frame their messages with length headers. If the connection goes away in the middle of a frame, they need an error. Without one they would wait or spin on zero-byte results. I want these methods to report failure by throwing IOException, which the new clients already use for their own errors.

So I add IOException to the throws clauses of all three methods, including the `readBlock` overload that delegates. The bodies that actually raise it still need a look. So do existing callers, which now have to catch or propagate the exception. A test should pin down that a read on a closed connection throws rather than returning 0.